FileWatcher can fail when files are watched or unwatched while the timer is polling. The timer thread iterates the task map as other threads change it, which can throw or skip checks. Registering and removing watches from any thread should be reliable during polling.

Right now `watch` and `unwatch` update the `tasks` HashMap with no synchronization. The timer's `run` loops directly over `tasks.values()`. A HashMap is not thread-safe, and changing it during iteration can throw ConcurrentModificationException on the timer thread. Two callers of `watch` can also race the `containsKey` check against `put`. I'll make `watch` and `unwatch` synchronized on the FileWatcher instance. In the timer's `run`, I'll copy the values into an array while holding the same monitor, then run each task outside the lock.

Swapping in a ConcurrentHashMap would fix the iteration problem, but it would not make the check-then-put in `watch` atomic. Holding the lock for the whole polling loop would block callers while file checks, and listener callbacks, run. A listener that calls `unwatch` from its callback is fine with the snapshot, since the lock is not held while tasks run. One consequence: a task unwatched mid-cycle may still run once from the snapshot.

A test should add and remove watches repeatedly from several threads while the timer runs. It should check that polling never throws and that a second `watch` on the same path keeps the first listener.